The withdrawal screen's card adapter sizes its cards from an inherited `mContext` field rather than the context it is constructed with. The screen-width lookup should depend only on that constructor argument, so card sizing keeps working as code around it stops using `mContext`.

In the adapter's constructor, `super(context, R.layout.item_exc_klbc, data)` runs first. Then `itemWidth` is computed from `DisplayUtil.getScreenWidth(mContext)` minus 24, 24, 44 and 96/2 dp, halved. `itemHeight` follows from the 224:208 ratio. It is unclear whether `mContext` here resolves to the adapter base's field or to the enclosing activity's. In either case it is an indirect dependency when the constructor already holds `context`. Related code elsewhere is also moving off `mContext` and `app`, so this read probably has to go as well.

I am passing `context` directly rather than keeping the field or adding another one. That way the width no longer depends on when or how `mContext` gets set. The arithmetic stays the same. A test should pin that at 1080 px and density 3, `itemWidth` is 330 and `itemHeight` is 306, matching the comment. Other uses of `mContext` in this adapter still need a look.